In NetBookCache's download method, the local variable `response` holds only the OkHttp `ResponseBody`, while the full response is in `result`. This naming misleads readers about what gets read from and closed. Rename it so the name matches its type, with no change in behaviour.

The download routine builds headers with the user agent and runs a request whose outcome lands in `result`. It checks the status code and then takes `result.body()` into a variable called `response`. That variable is read via `source()` and written to a temporary file ending in `_0`, and the `finally` block closes it through `IoUtils.safeClose` alongside the sink. Calling the body "response" makes the code read as though the whole response is being closed. It also sits awkwardly next to `result`, which really is the response.

I'm only renaming it to `body` at its declaration, the assignment, the `source()` call and the `finally` close. I'm not renaming `result` as well, because the confusing name is the body variable, and keeping the change small keeps the control flow and cleanup order exactly as they are now. Nothing outside this method refers to the local. Existing download tests should keep passing, and no new test is needed.